On the email registration screen, tapping submit with a missing field shows two toasts: the generic input error and then "email invalid", even when the email is fine. The email message should appear only when the email is actually malformed. Also, the screen's timer keeps running after the screen is destroyed.

Right now the submit click handler calls checkInputValue(). On failure, that method already toasts input_error. The handler's else branch then unconditionally toasts toast_email_invalid. The comment in checkInputValue even notes this doubling. So every failed check, such as an empty identity card field, gives a misleading email warning. I'll narrow the else into an else-if on !CommonData.isEmail() with the email text. That way the second toast only fires when the address is malformed. I'm keeping the generic toast inside checkInputValue rather than removing it, because the empty-field case needs some feedback. I'll update the comment to say the second toast now appears only for an invalid email.

Separately, the fragment holds a timer that is never cancelled. It probably keeps firing after the fragment is gone and may touch a dead view or activity. I'll override onDestroy, call super, then cancel it. I still need to check that the timer is always created before onDestroy can run, or the cancel call will throw. A test should cover two cases. An empty identity card with a valid email should show one toast. Destroying the fragment should stop the timer.